The runtime protocol library has renamed its core types: the per-field descriptor, the struct interface that serializable messages implement, the helper that skips unread fields, and the declared application exception. Our generated message and service classes (TCredit, the school-library home-page and statistics structs, and the school-library service client) still refer to the old names, so they no longer compile against the current runtime. Please bring these classes in line with the runtime's current names. Wire behaviour and the public getters and setters must stay exactly as they are, so that existing servers and stored data still work.

TCredit implements Struct and keeps a static Field array, _META, filled in a static block with ten descriptors. Each one pairs a wire type code with a field id: 10 for row_id, 8 for year and term, 11 for the six string fields, and 2 for is_pass. Its read method loops on readFieldBegin, which hands back a Field, and stops when the type is 0. It then switches on the id and reads the value when the type matches. Otherwise it calls ProtocolUtils.skip, and unknown ids fall to the same skip in the default branch. Every one of those references names a runtime type.

The need comes from the runtime package. The sibling classes I am updating alongside this one import FieldMeta, ProtocolUtil, SerializableStruct and ServiceException from it, so those are probably the names the runtime now exports, and the old ones no longer resolve. This is a rename and nothing more. The type codes, ids, array order and skip behaviour all stay the same, and I keep the FieldMeta constructor arguments exactly as the Field ones were. The comment says write() picks entries by index, so reordering anything here would change what goes on the wire.

I could have kept the old names alive in the runtime as thin subclasses or deprecated aliases and left the generated classes untouched. That doesn't hold up. readFieldBegin on Protocol is typed by the runtime, so each local variable in the read loops has to use whatever type that method now returns. Two parallel descriptor types would also leave _META arrays of mixed kinds across structs. Updating the generated sources to the current names is smaller and leaves nothing stale behind.

Some things must stay put. serialVersionUID is explicitly 1L, and I leave it alone, so a change of implemented interface should not shift the Java-serialization identity through a computed default. The ObjectInputStream and ObjectOutputStream imports remain. Whether the custom serialization hooks depend on the interface name still needs a look, though they probably go through BinaryProtocol and StreamTransport, which keep their names. The null-means-not-sent contract is untouched, because that logic sits in the write path and the getters.

The same edits have to land elsewhere. TSchoollibHomePage and TSchoollibStatis need the same import, _META and read-loop changes. The home-page read has to keep calling TSchoollibStatis.read for the nested struct at id 2. OSchoollibService holds a two-dimensional _META, whose only entry is the empty argument list for getHomePage, and that becomes a FieldMeta array of arrays. Its client declares and constructs the application exception for reply field 1, and that exception type changes to ServiceException. Any caller that catches the old exception from getHomePage must be updated too, and I still need to search the rest of the project for leftover uses of the old names.

Tests should pin the wire format rather than the names. A TCredit holding all ten fields should round-trip through BinaryProtocol and come back equal, and so should one where every field is null. A payload carrying an unknown id, or a known id with the wrong type, such as a string at id 2, must be skipped without disturbing the other fields. _META should have ten entries with the same type codes and ids in index order. For the service, a reply carrying field 1 as a struct should throw the application exception, and a reply with a non-struct type in field 0 or field 1 should be skipped.